The pages grid fragment can't be used as a normal AndroidX fragment. It extends a base class and overrides lifecycle methods whose names are unclear and don't match the Fragment, ItemTouchHelper, LiveData or Snackbar APIs the project builds against. It also looks up views and layouts through resource holders rather than the app's R class. The preview screen needs to host this fragment in its container with the support fragment manager. The grid should inflate, show its tips, support drag reordering and reset its counter on destroy, with the page-adding behaviour unchanged.

PagesFragment now extends a type called e_2 and overrides methods named P0, u0 and v0. It reaches its ViewModel through d1_2.a_2 and observes with a g0_2 callback. Drag reordering goes through f_2 and f_2.h_2 with overrides y and B, and the snackbars are driven through o0, V, T, U, q0 and Z. Views and the layout come from res.IdRes and res.LayoutRes. From what the code does, the intent is clear: P0 receives the view and saved state and wires everything, so it is onViewCreated. u0 inflates fragment_pages, so it is onCreateView. v0 resets tipStep, and the class comment calls that the reset point. The names themselves are unclear and don't line up with the AndroidX and Material classes, so the fragment doesn't fit into the rest of the app.

The need comes from the hosting side. The preview activity replaces R.id.pages_container with a new auth.PagesFragment through getSupportFragmentManager, so this class has to be a real androidx.fragment.app.Fragment whose lifecycle callbacks are the framework's own. The bottom sheet next to it is moving from b_2, n0, u0 and N1 to BottomSheetDialogFragment, onAttach, onCreateView and dismiss, and this fragment should move the same way. The resource references should come from com.prilanix.handwriter.R, which the other screens already import.

I'll map each call to the API it clearly stands for and leave the logic alone. d1_2.a_2(...).a(...) becomes ViewModelProvider.AndroidViewModelFactory(getActivity().getApplication()).create(...). Observation switches to observe(getViewLifecycleOwner(), Observer), and the callback calls notifyDataSetChanged. The drag helper becomes ItemTouchHelper with a SimpleCallback that keeps the same 51 drag flags and 0 swipe flags. onMove uses getAdapterPosition, swaps the backing list first and then calls notifyItemMoved, and attachToRecyclerView replaces m. The Snackbar calls become make, setDuration(5000), setAnchorView, setAnimationMode(0), setAction and show. The alternative the code hints at is wrapping the strange base class in an adapter layer. That would keep two vocabularies alive and still leave the host unable to treat this as a Fragment, so a direct rename is cleaner.

A few behaviours need to survive exactly as they are. viewModel.init must still run before any getPages call. If getPages().getValue() is null, the grid still gets no adapter and no observer. I'm not adding loading logic in this change, though that gap probably deserves its own look later. The add button's branch and the tipStep updates stay as they are. Context access keeps its current split: requireContext where q1 was used, getContext where r was used. That way a detached fragment fails in the same places it did before. The class comment mentions v0, so it has to say onDestroy. tipStep stays static and is reset in onDestroy, not onDestroyView.

Other places need to change too. Any caller that still refers to these short method names on PagesFragment has to be found and updated. PageAdapter, PagesViewModel and EditorStore probably expose real RecyclerView and LiveData names already, but that still needs a look. The layout fragment_pages and the ids page_list, pages_coordinator and add_page must exist under the app's R, and the res holder classes may become unused.

A test should host the fragment in an activity and check a few things. fragment_pages should inflate, and the three views should resolve. When tipStep is 0, the "Tap on the page to edit" snackbar should appear anchored to the add button. A drag from one position to another should swap the ReaderSettings.pages entries in the same order as the adapter. Destroying the fragment should set tipStep back to 0. It's also worth checking that the LiveData observer is tied to the view lifecycle, so it stops delivering after the view is destroyed.